The transaction list screen no longer builds against the shared UI component APIs that the dashboard, settings and account-list screens are also moving to. The error view, the duration picker and the period-selection dialog are all called with parameter and setter names that no longer match. The screen should compile again and behave exactly as before: same error handling, same picker text and accessibility description, same dialog options.

In the error state, this fragment hides the progress dialog, the group and the no-transaction label. It then calls showErrorView with a `backToHome` lambda that navigates up. The duration picker is configured through `setAdditionalContentDescription` and `setValue`. The period dialog is built with `DialogActions.newInstance(heading = ..., dialogActions = listOf(...))`. Those names no longer line up with what the component code expects, and the sibling fragments are being moved onto the same shapes: `action` for the error-view callback, `title` and `actions` for DialogActions, and `id` and `label` on DialogAction. So the fix here is to rename the arguments, not to change logic.

The error callback becomes `action = { findNavController().navigateUp() }`. The picker's values are assigned through the `additionalContentDescription` and `value` properties, probably because they are now exposed as Kotlin properties and not setter-only methods. The actions list becomes `arrayListOf`, probably because the parameter is now typed as ArrayList, perhaps so it can go into a Bundle. I'm not adding wrappers or adapters, so the screen keeps a single way of calling the components. The rest of the dialog construction and the actions' ids and labels stay as they are. Other callers across the module still need a look. A test should pin down that the error action still navigates up, that the picker shows the duration text and the change-period description, and that the dialog offers the same action ids.